The CPI helper marks its outgoing messages with bare integers for first-time experience, retention, buy, start session and end session. These codes have to match whatever the receiving handler switches on, and nothing in the helper says what each one means. It should use the project's shared, named message codes instead, as the other helpers now do. Behaviour must stay the same.

Right now each static method in CPIHelper builds a Message and sets msg.what to a literal: 2000 for FirstTimeExperience, 2001 for Retention, 2002 for Buy, 2003 for StartSession and 2004 for EndSession. Then it hands the message to etm.SendMessage. The first three also attach a Bundle with an "action" string. The receiver probably dispatches on those same numbers. With magic numbers, a typo or a collision with another helper's range would only show up at runtime. AfreecaHelper is moving its 10000-range literals to HandlerCode constants, so CPIHelper should do the same with HandlerCode.CPI_FIRST_TIME_EXP, CPI_RETENTION, CPI_BUY, CPI_START_SESSION and CPI_END_SESSION. That keeps one registry rather than a local set of constants inside this class.

The constants need to keep exactly the values 2000 through 2004, in the same pairing. Otherwise the handler would route events to the wrong branch. The Bundle contents and the SendMessage calls stay untouched. I still need to check that HandlerCode defines these five names. The receiving switch should probably use them too, so both sides share one definition. A test can assert that each HandlerCode CPI constant equals its old literal, and that each helper method still produces a message with the expected what value and "action" payload.